After the topic header view is released and built again, it stops responding to interaction/operate changes. Tapping the topic image can also crash when no push popup window exists. The header should keep reacting after a rebuild, and image taps should not crash.

Right now `releaseView` removes the views, unregisters `mOperateChangeListener` from `InteractionManager`, and then sets the field to null. The existing comment says removal needs the same instance that `buildView` added. But if `buildView` runs again after a release, it probably registers whatever the field holds. That is now null, so the header no longer gets operate changes. The fix is to keep the listener after unregistering it, so the same instance can be removed and added again. I prefer that over creating a fresh listener in `buildView`, because re-creating it would make the add and remove pairing harder to keep straight. `mTransformAdapter` is still cleared. I still need to check that `buildView` doesn't register the listener twice without a release in between.

In the topic image click handler, `pushPopupWindow.topic` is assigned and `toggle(view)` is called with no null check. I'll guard both on `pushPopupWindow` being non-null. The `onHeaderTopViewClickListener` callback still fires either way. Tests should cover two things: a build, release and build sequence still delivers operate changes, and a topic image tap with no popup window calls the click listener without throwing.